The openclass fragment binders (OpenClassDetailBinder, OpenClassPayBinder, OpenClassReLookListBinder and the others) live in a package named `binding2`. The name says nothing about their role and sits oddly next to the `viewbind` package used for adapter-item binders. They should move into a package whose name marks them as fragment binders. The object factory should keep returning the same binders for the same keys, and its explanatory comment should use the new package name.

The object factory imports seven fragment binders from `app.openclass.binding2` and returns them from its key switch, for example `new OpenClassReLookListBinder()`. A comment there already separates three groups: activity keys map to short binder names such as DetailViewBinder, adapter-item keys use the OpenClass-prefixed `viewbind` binders, and fragment keys use the `binding2` binders. The `2` suffix is unclear and gives no hint of purpose. Since the comment has to warn that similar simple names across groups are not shared binders, the package name should carry the grouping itself. I'm moving the classes into `app.openclass.binding.fragment`. That name states the fragment role and leaves room for other binding subpackages later. I'm not renaming the classes, because the simple names are referenced throughout the factory and probably elsewhere. Changing only the package keeps the switch bodies untouched.

In this file only the seven imports and the comment's wording change. The case labels and constructors stay as they are. The binder source files still need their package declarations and directory location updated. Any other importers of `binding2`, and any layouts, reflection strings or keep rules naming the old package, still need a look. A build is the main check. A test should confirm that each fragment key still resolves to an instance of the matching class in the new package.